The editor screens hand back and compare bare numbers. One is the "went back" result code that other screens check before they refresh. Others are the type indices that mark hair colour and skin colour. If any of these values changes, every copy can silently drift apart. The values should live in one shared place so callers and editors stay in agreement.

Right now the back button in EditorActivity calls setResult(2, …). Screens such as HistroyActivity and StartActivity refresh only when resultCode == 2, and they start the editors with request code 1. The colour-param builder treats iTypeIndex 1 or 3 as the colour types, while mBasicDataApplication already exposes INDEX_HAIRCOLOR and INDEX_SKINCOLOR. Nothing ties these literals to their meaning, so a change on one side breaks the refresh or the colour quoting without any error.

I'm replacing the literals with named values. BasicData holds the result and request codes, and the application's INDEX_HAIRCOLOR and INDEX_SKINCOLOR cover the type checks. I'm not adding local constants in each activity, because that would just copy the problem. The constants have to keep the same values (2 and 1) so behaviour stays as it is. I should check that BasicData actually defines REQBACK_CODE and REQUEST_CODE, and that the index fields equal 1 and 3. EditorActivity2, HistroyActivity and StartActivity need the same edit. A test should check that pressing back still makes the history list reload, and that hair and skin colour params still come out as quoted '#…' strings.